Several list and search screens hardcode the same one-second search delay and the same first-page start index as bare numbers. These should come from shared named values, so the timing and paging stay consistent across screens and are easier to read and change later.

In ClearanceDetailFragment, the search handler posts a delayed runnable with a literal 1000, and BadgeHolderSearchResultFragment does the same. That number only reads as "one second" if you already know the handler takes milliseconds. The foundation utils already hold a Constants class, so I import com.honeywell.foundation.utils.Constants and pass Constants.TIME_SEC here instead of the raw value. I'm assuming TIME_SEC equals 1000 milliseconds. I still need to check that, because if it is expressed in seconds the delay would shrink to a millisecond and fire the search almost on every keystroke.

The paging resets in the doors, expiring-cards and unused-cards fragments set mStartCount = 1. Those switch to Constant.START_COUNT, which should also be checked to equal 1. A test should pin down two things. The search still waits one second after the last keystroke before it runs. Every reset, whether from a tab change, pull-to-refresh or a new search, starts again from the first page.